Widget transformers currently return loosely typed lists, such as lists of Any or Any?, and take an untyped WidgetModel. Anything can end up in what a recycler view receives, and the compiler cannot catch a mismatch. ProductCardTransformer2 should match the typed mapper contract that the other transformers are moving to. It should accept a model whose data is bounded by the base widget data type and return only recycler-view data items.

Right now ProductCardTransformer2.buildRvData takes a raw WidgetModel and returns List<Any?>. It collects header, cards and footer into an ArrayList<Any?>. The rest of the transformers are moving onto a generic WidgetRvMapper<BaseWidgetData> whose buildRvData takes WidgetModel<out BaseWidgetData> and returns List<UniversalRvData>. ProductCardBuilder probably inherits that signature, so this override has to change to match or it will no longer compile. The `out` projection is the right choice here, since the transformer only reads model.data and casts it. A fixed parameter type would reject models carrying subclasses.

Narrowing the local list to ArrayList<UniversalRvData> means everything added to it must be non-null UniversalRvData. I still need to check that the built header, card and footer items are all of that type and not nullable. If one is, it needs a null check before adding, not a cast. The behaviour should stay the same: a null data adds nothing, and a wrong type still throws ClassCastException. A test should pin down that both cases hold and that the item order is unchanged.